Two test classes each resolve the manifest's launcher activity by hand. The splash tests have their own helper for this, and the screenshot test inlines the same lookup. Other tests, such as the pager test, borrow the splash test's helper. This is duplicated logic and an odd dependency. Starting the app the way Android does should be defined once, in the class whose purpose is starting the app, and the splash and pager tests should use that definition.

Today SplashTest has a static launcher() that gets the application context from RuntimeEnvironment and asks the package manager for the launch intent. It loads the component class named in that intent as an Activity subclass and returns Robolectric.buildActivity with that intent. StartApp.start() repeats the same steps inline before calling setup() and idling the looper. InfiniteViewPagerActivityTest reaches into SplashTest.launcher(), which ties an unrelated test to the splash suite. The StartApp class comment already describes resolving the manifest's launcher activity, so that is the natural home. I'll move launcher() there, keep it package-private and static so the other tests can call it, and have start() use it.

In SplashTest, launch() and rightPanelShowsOnceTheLeftPanelHasSlidIn call StartApp.launcher(). The now-unused Context, Robolectric and RuntimeEnvironment imports go away. Intent stays imported in SplashTest; whether it is still used further down needs a look. In StartApp I'll import ActivityController and use TimeUnit in place of the fully qualified name and the stale java.time.Duration import. The pager test switches to StartApp.launcher(). The behaviour should be the same, so the existing tests are the check: the splash assertions, the screenshot in start(), and the pager lifecycle test should all still pass.